The test host that runs the app's native side under Robolectric can call native module methods and create views from the registered packages, but it cannot yet exercise our scanner and cropping views. Their view managers come from no registered package, so they cannot be created. Their commands (such as snapDocument, detectPolygon, rotate, extractCroppedArea) cannot be run. Events the views send to JS never reach the recorded event list. I want tests, and the JSON-driven start run, to create such a view, run its commands and check the events it emits by name.

Today the host builds `viewManagers` once, lazily, as a read-only map from whatever the packages' `createViewManagers` return. `createView` looks a manager up by name, creates the view with `nextTag++` starting at 11, and applies props through `updateProperties`. Nothing runs `receiveCommand` on a view. `eventsNamed` only keeps events whose first argument is the name. That fits module emitters, which call `emit(name, data)`, but not view events.

Three things block the Gallero views. First, their managers need to be offered to the host directly, so the map has to become mutable, and I'll add a small `addViewManager` that puts a manager under its `name`. Second, commands need a way in. I'll add `command(manager, view, name, args)`, which converts the JSON args through the existing `fromJson` into a `ReadableArray`, calls `receiveCommand` the way the UI manager would, and then idles so posted work runs. Third, the views probably send their events through `UIManagerHelper`, which finds an `EventDispatcher` via a UI manager. The host's context has no real one, so those events are lost or fail.

As I read `UIManagerHelper`, it picks Fabric's UI manager for even tags and the legacy one for odd tags. It also checks `hasCatalystInstance` and asks for the catalyst instance before it takes Fabric's. Rather than faking the whole legacy module path, I'll make tags even: start at 12 and step by 2. In the host context, `hasCatalystInstance` returns true, `getCatalystInstance` returns null, and `getFabricUIManager` returns a stub `UIManager`. That stub answers `getEventDispatcher` with a stub dispatcher whose `dispatchEvent` calls `event.dispatch` with `getJSModule(RCTEventEmitter::class.java)`. The JS module proxy already records calls, so the event probably lands as `receiveEvent(tag, name, data)` right away. There is no batching, which keeps tests deterministic. I still need to confirm that the null catalyst instance isn't dereferenced anywhere on this path.

Both stubs come from a small generic `Proxy` helper. It takes a handler keyed on method name and arguments. When the handler returns null, it falls back to false for boolean returns and 0 for int returns, since returning null for those primitive types would make the proxy throw. Other primitive return types aren't covered. I believe only the dispatcher lookup and `dispatchEvent` get called here, but a new caller needing, say, a long would expose that gap.

`eventsNamed` then also has to match `receiveEvent` entries whose second argument is the name, so tests can ask for "croppedAreaResult" or "detectionResult" directly. The event's data sits at `args[2]`. I'll update the `JsEvent` doc to mention view events. The start runner should accept a `view` entry with `props` and a list of `commands`, built on `createView` and `command`, so the JSON-driven run can exercise views too.

Tests should pin down the full path for each view. For the cropping view: create it with an image source, wait for detection, run `resetPolygon` and `detectPolygon`, `rotate`, then `extractCroppedArea`. Then check that a `croppedAreaResult` event arrives with the rotation, polygon and cropped size, and that a bad source yields an `error` event. For the document scanner: props reach the inner view, auto-snapping plus a `snapDocument` command yields two `documentScannerResult` events, and the decoded image has the cropped size. Those checks together show that props, commands, event delivery and name matching all work.